The radar tile provider relies on an unclear helper, pa1, for the dispatcher behind its coroutine scope. It also reaches the date formatter through a getter-style call. Both should move to the standard coroutines API and the project's current DateTimeUtils access, in step with the other layers being cleaned up. Separately, when a refresh fails with an exception that has no message, the fetch listener gets no useful error text. It should always get something readable so failures can be reported and logged.

Today the scope is built from pa1.b(), an unclear name that tells a reader nothing about which thread pool the radar work runs on. The sibling classes (WGLayer, OneSignalManager) are moving to kotlinx.coroutines Dispatchers and Job directly. Here I want Dispatchers.Default, which I take to be what pa1.b() stood for, and I drop the pa1 import. The handler on the main looper and the refresh runnable stay as they are. Only the scope's context changes, so scheduling through reRunUpdateTask is untouched.

In the catch block of the request path, fetchListener.onError is called with e.message, which is nullable. An exception thrown without a message would hand the listener null. That either clashes with a non-null String parameter or leaves the error unexplained. Falling back to e.toString() always yields at least the exception class name, which is better than an empty string. After the error callback, the retry still goes through reRunUpdateTask with UPDATE_TIME_ON_ERROR.

Date sorting and the date-to-string conversion call DateTimeUtils.getDateFormat(). I switch both to DateTimeUtils.dateFormat, which probably matches how DateTimeUtils now exposes its formatter. I still need to check that it is a property reachable from Kotlin this way. Parsing and formatting must keep using the same formatter so the round trip is stable. A test should pin down three things. A message-less exception produces non-null, non-empty text in onError. Sorting a list of time strings and converting back gives strings in the same format. The refresh still gets rescheduled after an error.